When a signed-in rider who has never set security questions opens their cards, the app sends them to the security questions screen. That screen does not yet save what they enter for their own account. The answers should go to the server on the rider's record, and the app should then treat the questions as answered so it stops sending them back. A blank answer should be refused by the form, with the row's error shown and nothing sent. This matters because the screen is enforced: without a working save, the rider is sent there and cannot clear it.

The launcher test in fare-medium mode already covers the first half of this (TIX-9). Once the cards load and the SDK flag says the user has not updated security questions, the launcher starts SecurityQuestionActivity. That test stops at peekNextStartedActivity, so nothing checks what happens on the screen itself. The helper signInWithCards builds a unique email, creates the account and its cards, and sets the conf, but returns nothing. Any later test therefore has no way to ask the test backend about that user's record.

The cause is on the screen side. The questions and the form with its per-row answer check already exist in SecurityQuestionSignUpViewModel and the shared SecurityQuestionBaseFragment. That path is built for sign-up, though, where the answers travel with the new account rather than being put on an existing user's record. I could write a separate form for signed-in users, or teach the sign-up view model to save when a user exists. Both would duplicate or tangle the validation. Instead I'm adding SecurityQuestionSettingViewModel as a subclass of the sign-up view model, so the question loading and form stay identical. Its only extra is save(), which calls UpdateSecurityQuestionsUseCase. On success it sets setIsUserUpdatedSecurityQuestions(true) and posts savedLiveData. On failure it puts the first BMError on errorLiveData. SecurityQuestionSettingFragment observes savedLiveData and finishes the activity, shows errors through handleError as dialogs, and labels the button with security_question_save.

The important edge case is the blank answer. The base form reports a row that fails its check by handing observeFinalSecurityQuestion an empty list, with the row's error already set. So the fragment must send only when the list is not empty. Otherwise a blank submit would reach the server or be treated as success. The loading state is set before the call and cleared after it, so the spinner does not stick when the result is a failure. The flag is set only on success, so a failed save leaves the user enforced.

Other work follows from this. The activity has to host the setting fragment when it is launched from the enforced path, and that routing still needs a look. The factory behind createViewModel has to know how to build the new view model with its two use cases and helper. The new string has to exist. In the test file, signInWithCards should return the email so the new test can query backend.registrations.securityAnswers. The class comment should mention AUTH-7.

The test should drive the real flow. It signs in with one card, clears the flag, launches, and waits for the launcher to start SecurityQuestionActivity. Then it builds that activity from the started intent and waits until the recycler holds the server's two questions. Under Robolectric the recycler needs an explicit measure and layout before view holders exist, and another layout after the submit so the error is bound. The first submit with nothing typed should leave security_question_answer_required as the first row's TextInputLayout error, and the server should still have no answers for that email. After typing "Rex" and "Springfield" and submitting again, the test waits for the activity to be finishing. It then asserts that the server holds exactly those answers in that order and that the SDK flag now reads true.

That pins down the three promises: the form refuses blanks without sending, the save lands on the right user's record, and the app stops enforcing afterwards. The test does not cover the failure dialog. That path is thin and relies on the shared handleError, so I'm leaving it for now.